In the store list, once an area filter returns no stores, the "nothing here" view stays on screen and the list stays hidden. This persists even after another filter brings stores back. Choosing a filter that finds stores should show the list again and hide the empty view.

When a page of stores arrives, StoreListFragment adds it to the adapter. If the adapter's whole data set is empty, it hides recySotreList and shows llNothing. Nothing ever reverses this. So after a filter such as the 崇安寺 area returns no stores, the empty view sticks. When the user then picks "all areas" and six stores load, the rows are in the adapter but the RecyclerView is still GONE. The fix is to make the visibility follow the data every time: set the list VISIBLE and llNothing GONE whenever the adapter holds stores. I prefer this over resetting visibility when a filter is applied, because deciding from the data after it lands also covers paging and any other reload path. The check already uses adapter.getData().size(), not the page size, so a later empty page still does not wrongly show the empty view.

The test should first drive the popup to an area with no stores. It should wait for llNothing to be VISIBLE and assert that the list is GONE. Then it should pick the first child again to get all areas back, and assert six rows, the list VISIBLE and llNothing GONE, before continuing with sorting.